Several names in the lifecycle manager and the ad code are misspelled. The protected dispatch methods that forward activity lifecycle events to registered listeners all start with "nofity" instead of "notify". The ad-ready flag in Yodo1SdkManager is spelled "adReadly", and the Umeng config lookup uses "kay" and "velue". These typos make the code harder to search and read, and they tend to spread into new callers. All of these should be spelled correctly, every caller and test should follow, and the SDK should behave exactly as it does now.

In YgLifeCycelManager, each dispatch method checks whether its list is non-null and then walks it. The lifecycle methods call onResume, onPause, init, destroy, onStart or onStop on every registered YgActivityLifeCycle. The back-pressed method asks only the first listener and returns its answer, and it returns false when the list is empty. The activity-result method walks onActivityResultListeners. Its comment warns that a listener registering or unregistering inside the callback throws ConcurrentModificationException. None of this logic needs to change. The only problem is that every method name says "nofity", which is easy to miss when searching for "notify".

I am renaming the methods outright instead of keeping the old names as deprecated forwarders. The methods are protected, and their callers are inside the SDK: Yodo1GlobalSDK calls them through getInstance() in init, destroy, onResume, onPause, onStart, onStop, onBackPressed and onActivityResult, and the tests call them too. Because the methods are protected, a subclass could also call or override them. Someone should search the project for any subclass before the old names go. If none exists, keeping aliases would only keep the typo alive. I also keep each call in the same position in Yodo1GlobalSDK. For example, currentActivity is still assigned before listeners get onResume, and the basic adapters are still set up before notifyInit runs. The comments there describe that ordering.

The adReadly field in Yodo1SdkManager gets the same fix. It is read and written in canPlayAd, checkCanPlayAd, the video-request listener and playAd. The catch is that the test AppHarness resets it by reflection with getDeclaredField and the name as a string. The compiler will not flag that string, so it has to change in step, or the reset throws NoSuchFieldException at run time. Other reflective lookups of these names probably do not exist, but a text search for the old spellings is worth doing. In getGameConfigFromUmeng, "kay" and "velue" are only a parameter and a local variable, so renaming them changes nothing for callers. The log text changes from "velue" to "value", which only matters if someone filters logs on it.

For tests, the existing back-pressed case in GlobalSdkTest should simply switch to the new name. It covers the behaviour I want to keep: a null registration leaves the list empty and the call returns false. With a true listener registered before a false one, the call returns true, the first listener is asked once, and the second is never asked. After the rename, the harness reset of the ad flag must still work. Otherwise every test that depends on a clean ad state would fail during setup.